The app and its mock backend present the return and delivery courier as SF Express (顺丰快递), but the service ships with YTO (圆通快递). Logistics screens should name 圆通快递 and show YTO-style tracking numbers, so users see the courier that actually carries their parcel.

Today the end-service test types a return tracking number of SF0000000001 into ed_order_num and saves it. It then expects LogisticsDetailsActivity to show 配送中, 顺丰快递, the number, and the trace line 已登记退还快递单号 SF0000000001. The courier name probably comes from the backend's carrier lookup, perhaps keyed on the number's prefix, so the number and the label need to stay consistent. I will switch this test to YT0000000001 and 圆通快递 rather than keep an SF number while expecting the YTO name. That mismatch would tie the test to how the carrier is decided, not to what a user actually enters.

The empty-field check with the toast 请输入订单号号 and the success toast 快递单号已提交 stay as they are. The test should still pin the status, the carrier name, the number itself, and the trace text that repeats it. The outbound-shipment test in the logistics list needs the same switch to a YT number and 圆通快递. Other tests in this change also move to a warehouse-acceptance step and a minimum of 15 billed days. The backend and strings that still name 顺丰 need a look.